The `names()` builders across the service-number, approval, essay and chat protocol classes append four field names through a helper called `b_2.b`. That name says nothing about what it does, so the wire-order name lists are hard to read and review. The helper should have a descriptive name, used the same way everywhere.

Every `names()` method here starts from `StringLists.newNameList`, then calls `androidx.sqlite.db.b_2.b(list, a, b, c, d)` to append the next four field names in packing order. Some classes then add the remaining names with `add`. The call works, but the class and method names are unclear. Anyone checking that a name list matches the order `packData` writes has to open the helper to confirm it just appends four strings in order. I'm renaming it to `StringListHelper.addFour` in the same package. Wrapping it or introducing a varargs helper instead would leave the odd name in place or widen the change beyond a rename.

The rename has to reach every caller, both the import in `ServiceNumMsgInfo` and the fully qualified calls in the other classes. There are probably callers beyond the ones I know of, so I'll search for any remaining `b_2` references. Argument order must stay identical, because these lists mirror wire order. A test should assert that each `names()` returns the expected sequence, for example "leaveTime", "followId", "replys", "srvId" before "srvName".